The playlist manager receiver still reads the loaded and expanded playlist through the old accessor. The shared playlist manager API is being renamed, and the activity now stores playlists under the new name. The receiver should follow, so loading and expanding keep working.

In both branches of the receiver, the loaded-playlist path and the expanded-playlist path, the code fetches the playlist from Audio23817_PlaylistManager.getPlaylist(). If the result is non-null, it assigns it to the activity and reapplies the activity's repeat mode and playlist mode. The activity, meanwhile, is moving to setCurrentPlaylist when it starts an expand. It is also moving to the renamed audio-item, service and cache calls: getUri, isIdle and getPath. Probably the manager's getter has been renamed to match, so the old call no longer lines up with the rest of the API.

The fix is to switch both reads to getCurrentPlaylist and leave the null check and the mode reapplication as they are. Keeping a wrapper under the old name would only hide the mismatch. Other callers of the manager still need a look. A test should expand a playlist and confirm the activity receives exactly the one that was set, with repeat and playlist modes preserved. It should also confirm that a null result leaves the activity's playlist untouched.